LottieLayoutBinding, like several other binding classes, inflates its layout and finds its child views using raw numeric resource ids. Those numbers match the current build only by chance. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views at runtime. The layout and view lookups should refer to their resources by name, so the compiler catches mismatches and the binding keeps working as resources change. The lookup order and behaviour should stay the same.

Right now `inflate` passes a bare integer as the layout to inflate, and `bind` walks six integer ids through `ViewBindings.findChildViewById`. It stops at the first null result, and `id` still holds the missing id when control reaches the exception path. The resource compiler assigns those integers, and they are only stable while the resource set does not change. That is the whole problem. Nothing ties the literal to `activity_claim_request_success` or to views like `errorlottiee` and `textViewErrorMessage`, so a resource change elsewhere in the app can silently break this screen.

I'll import `io.hrms.ixnodor.R` and swap each literal for its `R.layout` or `R.id` constant, keeping the same resource each number stands for today. The same substitution is going into the other binding classes, which probably need the import as well. I considered resolving names at runtime with `getIdentifier`, but that gives up the compile-time check and costs a lookup on every bind. Leaving the literals in place with comments would fix nothing.

Keeping the mapping one-to-one matters more than tidiness. Once the names are readable, the field names don't line up with their ids. For example, `loadingAnimation` reads `errorlottiee` and `successAnimation` reads `loadingLottiee`. That deserves its own look, but I won't quietly reshuffle anything here.

A test should inflate the binding against the real layout and check that every field is non-null. It should also check that removing a view makes `bind` fail with the id of the first missing view. The build itself will confirm that each referenced name exists.